The ad code still refers to the cancellation handler by a leftover alias name, LoadCancelHandler, instead of its real class name. Callers should use the real name everywhere so the alias can be dropped and there is only one name to search for and maintain.

In AdLoadLoopCoroutine the suspended load registers a cancellation callback on every unit, so that a cancelled wait, such as a caller timeout, reaches the handler that logs "load canceled". It builds that callback through LoadCancelHandler, which is only a typealias for AdCancelHandler in the handler's file. The alias adds a second name for one class. That makes usages harder to find and suggests there are two different types. Removing the alias breaks every caller still using it, so this file has to import app.ads.AdCancelHandler and construct it directly with the same arguments (1, manager, adConfig). Nothing else here changes.

Other alias-style names probably need the same treatment. For example, InterstitialLoadCallback moves from PaidEventHandler to PaidEventListener. Before I drop the aliases I still need to grep the whole project for LoadCancelHandler and PaidEventHandler, so no caller is left unresolved. The main test is that the project compiles. Beyond that, a test can check that cancelling the load still invokes the handler.